Parsing a solicited event fails on machines whose default locale changes how letters are upper-cased. On a Turkish-locale JVM, a tagType or application type value that contains the letter "i" is upper-cased to a dotted capital İ. It then matches no enum constant, and the whole event is rejected. The mapping from JSON text to the VersionMeta and ApplicationType constants should behave the same on every JVM, whatever its default locale.

In SolicitedEventJsonDeser2, the tagType and application type fields are read from the node or from the header fallback (ph.getHeader). The text is passed through toUpperCase() with no argument and then handed to VersionMeta.valueOf or ApplicationType.valueOf. The comments already warn that any unmatched text throws IllegalArgumentException and aborts the event. The no-argument toUpperCase uses the JVM default locale. Under Turkish or Azerbaijani rules, a lowercase i becomes U+0130 rather than I. So any constant name containing an I, if sent in lower case, fails to resolve, and a correct payload aborts the event only because of where it runs. I'll pass Locale.ROOT at each of the three call sites: tagType in two places and the application type once. Constant names are plain ASCII identifiers, so a locale-neutral conversion is what is needed.

I could replace valueOf with a case-insensitive loop over values(), but that changes behaviour more widely and adds code. Fixing the locale keeps the current rules exactly: upper-case the text, then demand an exact match. Unknown values still throw, as the comments say. It's probably worth searching the rest of the project for other bare toUpperCase or toLowerCase calls on enum input. A test should set Locale.setDefault to Turkish, parse lowercase tagType and type values that contain "i", check that they map to the right constants, and then restore the default locale.